When a playlist is expanded, the playlist manager hands AudioService the original, unexpanded playlist, even though the manager's current playlist becomes the expanded one. A player that is already playing the list therefore never gets the expanded entries. AudioService should receive the expanded playlist. Separately, cancelling the manager should be quiet. Today a cancel can still report an expansion error, and a load can still go through after a cancel. Neither should happen.

When expansion succeeds, the worker sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist) with the original list. Only after that does it make expandedPlaylist the currentPlaylist and broadcast it. A comment says this ordering is intended. But the player then keeps the pre-expansion list while the rest of the app sees the expanded one. I'm passing expandedPlaylist to AudioService instead and rewording the comment so it matches. I'm not doing a second notification after the broadcast. The call site already sits inside the non-null branch, so the null case needs no extra handling. The other PlaylistManager variants have the same pattern and get the same fix.

The cancel handling has a related gap. When expansion returns null, the else branch always sets ERROR_EXPANDING and calls broadcastError. A null result caused by cancellation is not an error, so that branch should fire only when the manager's own cancelled flag is false. The load path is similar: it checks loader.isCancelled() and hasFailed() but ignores the manager's cancelled flag, so a load cancelled at that level would still run the age check and go on to be used. Adding !cancelled to that condition makes it leave the status unchanged and return null, as its comment already says.

A test should play a list through AudioService while each manager expands it, then assert that the player ends up holding the expanded list.